The booking test in ConsumptionOrdersTest checks the first row of the fake back end's "bookings" table. If that table already holds bookings, from seed data or an earlier test, the test checks the wrong booking. It should check the booking this test just created, whatever rows came before.

Right now, after the booking form reports "约定成功", the test takes row 0 of server.data()'s "bookings" array. It then asserts ROOM_CODE "A01" and DD_TIME "21:30" on that row. This is only correct while the table starts empty. Other tests in the suite, such as MyBookActivityTest, also work with bookings, so row 0 may well be an older booking. Sibling tests like CheckoutTest hit the same problem with orders and pick a hard-coded index such as 5, which is brittle. A shared base-class helper that returns the newest row of a table fixes every test at once, and I'll use it here through last("bookings").

I thought about finding the row by ROOM_CODE instead. That would make the ROOM_CODE assertion pass by construction, so the newest row is the better choice: it is the booking the form just submitted. The helper already returns a JsonObject, so the extra getAsJsonObject() call is redundant but harmless. If the table is empty, the lookup throws and the test fails, which is fine. While I'm in the file, the TextView import looks unused, so I'll drop it. The test should still pin room "A01" and time "21:30" on the newest booking.